When a light that is already stored for this user is found again (same user token and device token), ETDeviceLight's isFound copies only the stored id and leaves GID untouched. Any later save can then file the light under the wrong room, or move it out of its room. The known light should keep the room it is already stored in, the way the PWM light does.

Right now isFound runs a count query for rows matching the user token and device token. If none match, it points GID at the first ETGroup row with group_type 16777226 and returns false. If a match exists, it reads the first row's id, gid and device_name. It only uses the id, through SetID, and throws the other two values away. So GID keeps whatever the object held before, maybe a default or a room picked elsewhere. The comment even notes that this differs from ETDevicePwmLight. Room pages load lights by gid and user token, so a stale GID would probably show the light under the wrong room once it is saved. The fix is to keep the gid that is already read and pass it to SetGID next to SetID, then update the comment and the Javadoc.

If several rows match, only the first is used, as before. The error path still returns false. A test should store a light under a non-default room, build a new ETDeviceLight with the same tokens, call isFound, and check that it returns true and that GID and ID equal the stored row's values.